When the session expires while a push-notification token is being registered, the token is never sent again after reconnecting. If the reconnect itself fails, the caller is never told. Registration should resume once the session is renewed, and a failed renewal should reach the listener as a failure.

Right now notificationsTokensAdd builds a NotificationsTokensAddParam and passes it straight to executeRequest without calling setParams. Its own comment says the base class therefore keeps no copy of the request. onUserReconnected only logs, and onUserReconnectedFailed only logs "onUserReconnectedFailed". A token request that hits an expired session is lost, and the listener waits forever. Other managers rely on the base class to replay the parameters stored through setParams after a session renewal. So I store the params with setParams before executing, rather than rebuilding and resending the request inside onUserReconnected.

On reconnect failure I call mListener.onNotificationsTokensAddFailure(error), guarded by a null check, since the listener may be absent. The doc comments go, or get reworded, so they no longer claim there is no retry. I apply the same failure-reporting fix across the sibling managers.

Two things still need a look. First, that the base class really replays the stored params. Second, what happens when two calls overwrite the stored params. Tests should pin down two cases: a replay after reconnect sends the same token, and a failed reconnect fires exactly one failure callback.